The parent-controls settings screen and the other parent-control classes around it carry leftover clutter. There are unused local variables that only read the preference store's serializer field, unused integer constants that are always zero, and visibility calls that pass bare numbers instead of the named View constants. None of this changes behaviour, but it makes the code harder to read and review. The wanted result is the same behaviour, written plainly, with the dead pieces gone.

In ParentControlsSettingsFragment, both seek-bar listeners start onProgressChanged by copying PreferenceStore.serializer into a local of the oddly named type j_2. That local is never read afterwards; the call goes straight to PreferenceStore.putString with the key and value. The class also declares DEFAULT_VALUE3 as 0. Elsewhere in the package, CellularMaxListener reads it into a local it never uses. The video-resolution block calls setVisibility(0), which is View.VISIBLE written as a bare number. So I can delete the serializer locals and the j_2 import, and replace the literal 0 with View.VISIBLE. I keep every putString key and value exactly as it is, and the settings screen behaves the same.

The constant can only be removed together with CellularMaxListener. That listener has to drop its own serializer local, the DEFAULT_VALUE3 read and the boxed Boolean copy, and pass isChecked directly to putBoolean. BaseWebFragment and ParentControlsBaseFragment get the same treatment for their unused DEFAULT_VALUE fields and bare numbers. Before deleting the constants, I still need to search for any other readers. I also need to confirm that View is imported in this fragment. It probably is, given the view code nearby. The serializer field on PreferenceStore stays, since other code may still use it. A test only has to confirm that moving either seek bar still stores the progress under p_effect_volume or p_music_volume, and that the resolution text and toggle become visible when a max resolution is set.